Several view classes set visibility with bare integers such as 8 and 0, and they rely on comments to say that these mean View.GONE and View.VISIBLE. The footer binding that shows up to three dialog buttons is one of them. This makes the hide/show rules hard to read and easy to get wrong. The code should state its visibility intent directly, and the displayed behaviour should stay exactly as it is.

In the dialog footer binding, each of the three label blocks (third, second, first) computes a missing flag and then sets its visibility to 8 when the label is missing and 0 otherwise. A comment explains that 8 means View.GONE, so a null label drops its button, while an empty string still shows it. The magic numbers are what force that comment to exist. I'll use View.GONE and View.VISIBLE in the ternaries and cut the comment down to its intent: a null label removes the button, and an empty string still shows it. The values stay identical, so nothing changes in the layout. I'll leave the else branches that assign 0, and the dirtyFlags masks such as 512/256, alone. Those are binding bookkeeping, not visibility choices, so they fall outside this cleanup.

The same pattern appears across many view holders and listeners, and I'm updating them in the same way. Each file needs View imported if it doesn't already have it, and I'll check that before finishing. No test is needed beyond confirming that the visibility for null, empty and non-null labels is unchanged.